Several shape-drawable builders in the UI call setGradientType with the bare literal 1. A reader can't tell which gradient kind that means without looking up Android's constants. Replace the magic number with the named framework constant, so the intent reads clearly in this activity and wherever else the same pattern appears. Rendering should stay exactly the same.

In UserDetailActivity, both branches that restyle the back icon build a background through a shape-drawable builder chain: shadow size, shadow color, solid color, then setGradientType(1), then intoBackground. The literal 1 is Android's GradientDrawable.RADIAL_GRADIENT value. Substituting the named constant therefore keeps the same integer and should not change what the builder draws. I'll import android.graphics.drawable.GradientDrawable and use RADIAL_GRADIENT in both places. I'm not inventing a local constant, because the platform one already documents itself and matches the builder's parameter.

The same literal shows up in JiaKaoType4Fragment and in FansListAdapter's two follow-state cases, so I'll apply the identical substitution there for consistency. Some color lookups in this file use raw numeric resource ids, such as 2131099801. Their names are unclear and they are a separate cleanup, so I'm leaving them alone. There is no behaviour to test beyond confirming that the screens render their backgrounds as before. A quick visual check of both branches should be enough.